Every profile test signs a user in the same way: it stores a token and then opens the profile tab. That two-step preamble is copied into many test classes. We want one shared step in the test base, so each test states which user it opens as and the sign-in setup stays in one place.

Right now, tests in SubscriptionRowTest, AccountCheckTest, ProfileResultTest, GuideOverlayTest, NotificationBadgeTest and others each call store("userToken", token) and then openProfile(). TapRoutingTest does the same in its @Before method. If the way a user is signed in ever changes, every copy has to be edited. Each copy is also a chance for a test to drift, for example by forgetting the token or reordering the calls.

I'll add a protected helper, openAs(token), to ProfileTestBase. It stores the token and opens the profile, in that order, so behaviour is unchanged. I could instead fold the store into openProfile, but some tests may still want to open without a token or with other preferences set first, so I keep openProfile as it is. startServer stays separate, because several tests pass it arguments. Unusual tokens such as "unknown-token" still go through the same path. The existing assertions are the check that nothing changed.